Our sources call null checks through a local `util.Intrinsics` helper whose methods have opaque one-letter names like `m`, `j`, `l` and `g`. We want every caller, including `DisplaySetThemeAdapter`, to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and consistent across the codebase.

In `DisplaySetThemeAdapter` the constructor checks `data` with `Intrinsics.m(data, "data")`, and `convert` checks `helper` with `Intrinsics.j(helper)`, both through `util.Intrinsics`. The names say nothing about what is checked. The other callers moving at the same time show what they mean: `m` takes a value and a parameter name, `j` takes a single value, `l` takes a value and an expression description, and `g` and `v` compare two values. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the constructor and `checkNotNull` for `helper`. The enums still use the deprecated `checkParameterIsNotNull`, and they move to `checkNotNullParameter` as well.

I am not rewriting these as plain `Objects.requireNonNull` calls. The Kotlin methods keep the same "parameter name" reporting, and the Kotlin stdlib is probably already on the classpath. The message strings stay exactly as they are. Once every caller has moved, `util.Intrinsics` probably has no references left and should be checked for removal. A test should pass a null `data` to the constructor and confirm it still throws a null-pointer failure that names "data".